The chart and text-box renderers ask ShapeStyle2 for a shape's text insets, anchor mode, horizontal alignment and inset box under their own names, and it does not provide them. Those call sites cannot resolve. ShapeStyle2 should answer them using its existing margin and alignment data.

ShapeStyle2 already has getMargins(), getAlignment() and getRect(), plus the four margin fields marginLeft, marginTop, marginRight and marginBottom. The renderers ask for getInsets(), getAnchorMode(), getHorizontalAlignment() and getInsetBounds(), which this class lacks. I won't rename the existing methods, because other callers probably depend on them. Instead I'll add thin delegates: getInsets returns getMargins(), and both getAnchorMode and getHorizontalAlignment return getAlignment(). That last pairing is a little odd, since one value serves as both anchor and horizontal alignment. I'll keep it that way because it matches what the class stores, and I'll note it so someone can check it later.

getInsetBounds builds a new Bounds from getRect(). It shifts x and y by the left and top margins and shrinks the width and height by the sums of the opposing margins. Nothing stops a negative width or height when the margins are larger than the box, so a test should pin that down, along with the basic offset arithmetic. Sibling classes such as ShapeItem and ElementPresenter are getting the same kind of alias methods.